The splash screen sometimes applies a stale remote config. A fetch succeeds, but the "android_config" value it reads is often the previously active one rather than the one just fetched. The app should use the freshly fetched value whenever the fetch succeeds, and still fall back to the old config when it fails.

Right now the fetch completion listener calls remoteConfig.activate() when the task succeeds, then goes straight on to read getString("android_config"). But activate() is asynchronous and returns a Task. Its result isn't waited on, so the read can run before activation finishes and return the old active values. That is the cause of the stale config. On failure the code reads the previous config, which is intended and should stay that way.

I'll chain the work with continueWithTask. On success it returns the activate() task, and on failure it returns Tasks.forResult(false), so both branches yield a Task. The existing addOnCompleteListener body then runs after activation completes. I could have nested a listener on activate() inside the fetch listener, but that would duplicate the read-and-open-home logic across the success and failure paths. Chaining keeps one listener. The new listener ignores the task result, so the home screen still opens whether activation succeeds or fails. A test should check that after a successful fetch the value read is the newly fetched one, and that a failed fetch still reads the prior config and proceeds.